The contracts screen should build and behave like the other intake screens. Its scan model's save callback still carries an old, misleading name, while inventory's models now use onSaved or onRestored. The `by` delegate on the refresh tick also needs its missing import.

ContractsFeature builds a ContractScanModel inside `remember`, passing `onBankingChanged = { model.upsert(it) }`. What the callback really does is hand a saved record to the list through upsert, so the old name misleads. The inventory feature's intake models are being moved to onSaved and onRestored, and the contract scan model's parameter is probably being renamed to onSaved to match. I rename the argument at this call site rather than keep an alias in the model, so there is one name for one meaning. The lambda body stays as it is.

Separately, `val tick by context.refreshTick.collectAsState()` delegates through State, which needs the androidx.compose.runtime.getValue import, so I add it. I still need to check other call sites of ContractScanModel for the old parameter name. The compiler will catch any I miss, so compiling the desktop module is the real check here.